Opponents' face-down cards in the side seats sit too close to the screen edges and are centered vertically, so they crowd the borders and look low. The side-seat stacks should sit further inward from the left and right edges and somewhat higher on screen, so the table looks balanced.

The position calculation handles the top seat along the horizontal axis. For the side seats it sets a fixed x, "side". For seat1 that is cardWidth * 0.5f, and for the other side seat it is screenWidth() - cardWidth * 1.5f. The y values are a stack with a step of cardHeight * 0.08f, centered on screenHeight() / 2. So each side stack hugs its edge, and its midpoint sits at the exact vertical center. There, it probably collides visually with the player's hand or the central play area. I keep the step the same. I shift both offsets by the same 0.4 card widths: 0.9f for seat1 and 1.9f for the other side, so the two sides stay mirror-symmetric. I anchor the vertical center at 0.42 of the screen height, and the stack is still centered on that point whatever its length.

Card count still matters. With one card, the stack sits exactly at the anchor. A test should pin down that, for a given screen size, the x for each side seat is equal distance from its edge, and that the middle of the stack lands at 0.42 of the screen height. The test helper that creates cards probably also needs to attach them with explicit FrameLayout layout params. That way the card views are measured predictably in tests.